The check-in rules screen in our Android tests only has coverage for the first load when it opens. We have nothing that confirms a pull-to-refresh fetches the rules again and updates the display. Please extend the existing rules test so that a pull triggers a new rules request for the right drawer and the screen shows the new data. This stops stale rules going unnoticed.

Right now the rules test in TasksCheckInSettingTest opens ChangeRoulsOfSignActivity through openRules with one RULE. It checks that tv_during shows "1500" and that the address "学府大道1号" is on screen. Then it goes on to the range-saving flow. Nothing tests the refresh path. If the SmartRefreshLayout listener (srfresh) isn't wired up, or calls the wrong endpoint, that would pass unnoticed.

I'll put the refresh check right after the initial assertions, while the activity is still live. I'll swap the fake server's response for /pxapp/api/project/sign/manage/rule/13 with a visibly different payload: signWay 2, count 1, empty signDetails. Next I'll call autoRefresh() on srfresh, which drives the real refresh listener rather than a private method, and wait with waitForNet(). Two things need pinning down. First, the last request to /sign/manage/rule/13 carries drawerId "13". Second, tv_num_times reads "1次", which shows the new payload was actually rendered. The test needs the SmartRefreshLayout import. The save-range steps that follow should still work after the reload, but the empty signDetails may change what they expect, so that needs a look.